Uploading a post that contains an mp4 video can crash or fail. The generated video thumbnail is written to the wrong place, outside the app's cache directory. If the thumbnail cannot be saved, the upload should still go ahead without it, not break.

Today saveBitmapFile builds its path by joining getCacheDir().getPath() directly with index plus ".jpg". There is no separator, so the file ends up as a sibling of the cache directory with a name like "cache0.jpg". That location is probably not writable, so the FileOutputStream throws. The method's comment says it returns null on IOException. The upload loop then passes that null straight to RequestBody.create and calls newFile.getName(), which would throw a NullPointerException and abort the whole upload. I'll construct the file with the two-argument File(parent, child) form using getCacheDir() and index + ".jpg". That puts the thumbnail inside the cache directory and lets File handle the separator, rather than gluing a "/" on by hand.

The path fix alone doesn't cover other save failures. getFirstframe might return an unusable bitmap, or the disk might be full. So in the mp4 branch I'll only build the "videoThumbnails" part when newFile is non-null, and skip that thumbnail otherwise. The server side probably needs a look to confirm it tolerates a missing thumbnail. A test should check that the saved file's parent is the cache directory, and that a null result from saveBitmapFile adds no part instead of crashing.